The project carries several separate ColorUtils helpers in different packages (color, res, compat). Each one only resolves a color resource from a Context. These duplicates should go away, and color lookups should use the standard AndroidX support call, so there is one well-known path to maintain.

Today the Context-only constructor of DynamicCornerLinearLayout resolves its background tint through color.ColorUtils.getColor(context, 2131100583). It wraps the result in a ColorStateList and then sets vertical orientation and the corner background. Other classes import separate ColorUtils helpers from res and compat. I'm replacing the call with ContextCompat.getColor, which has the same (Context, int) shape and returns a color int. The line changes only by its receiver, and the tint, orientation and isInEditMode guard stay the same. I probably need to confirm that color.ColorUtils.getColor has no extra behaviour, such as theme handling, before I drop it.

In the Kotlin files I'm aliasing ContextCompat as ColorUtils so the call sites stay put. That avoids churn, at the cost of an alias that could mislead a reader. In Java there is no alias, so I name ContextCompat directly. After this, I still need to check whether the old ColorUtils classes have any remaining callers before I delete them. A test should confirm the layout's backgroundTintList resolves to the same color as before.